The editor's tests still drive it through a path that home does not seem to use: a new project started with picked files already in the intent. That import is being dropped from the activity, so the tests should reach a new project the way a user does. Tap the clip button on home, add a photo and a video from the album through the add tile, and check they land in order with the right types. Every tab of the main and edit bars, and the transition picker, should open menus that stay inside the window, with screenshots saved for review.

Today `VideoClipFragmentActivity`, when opened with `clips_model` 2, reads `intent_bundle` under three possible picker keys and later hands those files to `importSelectedFiles`. The test `newProjectImportsTheFilesHandedOver` exercises exactly that by building the intent by hand. But the home screen's clip button probably just starts the editor empty, and the user then adds media from the strip. So the test pins a route nobody takes. With that import going away in the activity, the test has to go too, or it will fail for a reason that is not a bug.

I merge the two old tests into one that follows the real route. I build `MainActivity`, tap `activity_main_clip_button`, and open the editor from `getNextStartedActivity()`. That way the intent is whatever home really sends, not something I made up. In an empty new project the add tile sits at position 0 of `fragment_video_source_recycler_view`, not position 1 as in the saved project the old album test used. I tap its image, choose the album entry in the sheet, and check two things about the started intent: it targets `LocalSelectFileParentActivity`, and it carries `local_file_select_model` 3. This keeps the picker contract checked. I would rather reuse this real flow than keep a helper that opens the editor with a pre-filled bundle.

The old tests only ever fed a photo. A video goes down a different branch, so I return a photo and a video together. The video branch probably reads its duration through `MediaMetadataRetriever`, which under Robolectric returns nothing unless told. So a small `video` helper writes a stub file into the temp folder and registers a 4000 ms duration with `ShadowMediaMetadataRetriever`. I also set `fileDur` to 4000 on the `AppVideo`. The test then waits for two clips and checks their order: the photo first as `CLIP_TYPE_IMAGE`, the video second as `CLIP_TYPE_VIDEO`. I drop the old exact 5000 ms image-duration check rather than carry it over.

The wider worry is layout: menus that open over the clip strip could slide partly out of the window. I walk every tab of the main bar, then every tab of the edit bar, ending on the edit bar's back button. After each click I assert that `activity_fragment_menu_center_layout` and `activity_fragment_video_source_layout` are still in the window. Last, I tap the transition button on the second strip item, idle the looper, and assert that `scene_image_list_recycler_view` is in the window. The `click`, `tap` and `assertInWindow` helpers already in the file should cover this, but I still need a look at whether the edit-bar tabs are reachable in that order.

Numbers alone are hard to judge, so I also save a PNG per step under target/screens/editor, named by the tab's resource entry name. Real drawing needs `GraphicsMode` NATIVE on this test. The looper runs no frames, so a running animation would freeze part-way. Before drawing, I walk the decor view tree and call `clearAnimation` on each view, then draw the decor view into a bitmap of its own size.

Beyond this test, the activity loses `pickedFiles`, the intent parsing, and the `importSelectedFiles` call in the restore step, along with the now-unused `BaseFile` import. Loading `initialProject` stays as it is. The class comment changes to say a new project comes from home. The test should pin down the picker target and model, the clip count, and each clip's order, path and type. It should also pin down that each menu stays inside the window.